Several places that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private storage, so the intent is unclear. These calls should use the named mode so the access level is obvious at a glance, with no change in behaviour.

Today getList and add in BlackList both call getSharedPreferences(BLACK_LIST, 0). The same pattern appears in InvitationList's getLastInvitationTime and recordPhoneInvitation, and in HowlerApplication.onAppStart for the "Howler" file. The literal 0 has the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides that these stores are meant to be private to the app. Swapping in Context.MODE_PRIVATE keeps the value identical, so stored data, keys and read paths are untouched. The defensive copy in add, which exists because edits to the returned set are not persisted, stays as it is.

I am changing every such call site together so the codebase does not mix styles. A project-wide search for other getSharedPreferences calls with a numeric mode is probably still worth doing. A helper that opens each preferences file is an option, but it would add indirection for no gain. Since the behaviour does not change, a test only needs to confirm that existing blacklist add and getList round-trips still hold.